The Board class names several of its members after things they do not hold. The givens grid is called playerValues. The 81-bit error-mark array is pieceCounts. The solver's solution tally is errors, and the flash-queue length is cellCount. The clash flag is autoNotes, and stepping the solver goes through hasSavedGame(). Anyone reading the game screen, the save code or the tests has to check the doc comments to know what each one means, and the tests read as if they check something else. The members should be named for what they are, with no change in behaviour.

Board already documents most of these members correctly, and the names contradict the comments. playerValues is described as "Givens, 0 = open". pieceCounts is "Error marks, 81 bits, bit row*9 + col". autoNotes is "Set when the last write clashed with a peer". The delayed array holds (cell, countdown) pairs, but its length is kept in cellCount. The test helpers make the mismatch plain. solve() clears lockCount and then loops while hasSavedGame() is false, so lockCount really means "the solver has started" and hasSavedGame() really means "run one solver step and say whether it is done". The assertions on errors expect 1 for a unique puzzle, 2 for several solutions and 0 for a contradiction, so it is a solution count. levelNumber is the random puzzle number used to seed generation. setCellValue(c, r, digit, slot) writes a candidate mark, and setHighlight sets or clears an error bit.

I could leave the names alone and expand the comments. But the comments are already there, and callers still read board.errors or Board.pieceCounts[0] as something else. The gameOver comment in GameView speaks of "pieceCounts" when it means error marks. Keeping the old names as aliases next to new ones will not work for plain fields. Two static arrays or two ints would drift apart, so a clean rename is the only sound choice. I will use givenValues, errorMarks, lastWriteClashed, delayedCount, solutionCount, solverStarted, puzzleNumber, solveStep, setCandidate and setErrorMark.

This is purely a rename, so the edge cases are about not changing anything by accident. The save path in GameView writes board.levelNumber and the three pieceCounts words with writeInt, in a fixed order. After the rename it must write the same values in the same order, so existing saves still load. The fixed-cell flag in the solution bytes reads the givens grid, and it has to keep using the givens and not the shown grid. The header text puts the puzzle number after the first colon of the label, and only the identifier it reads changes. The restore code copies the givens into cellValues through a byte cast and clears the three mark words. That code keeps its logic and gets the new names.

Other call sites need the same treatment. In GameView these are the gameOver check and its comment, the restart block that counts empty cells, the header builder, and the save and load code. PlayTest reads pieceCounts, playerValues and cellCount. Inside Board, clear(), the level setup and setValue use the old names. I should also search the rest of the project for any remaining use of the old identifiers, including hasSavedGame, setCellValue and setHighlight, since they probably appear in places I have not opened yet.

In this file the marked() helper reads errorMarks. solve() resets solverStarted and steps solveStep(). The clash test checks lastWriteClashed and delayedCount. candidateMarks calls setCandidate. The solver test asserts solutionCount. The flashing helper and the flush loop use delayedCount.

The tests should pin down the same behaviour as before under the new names. A clashing write sets the error mark and the clash flag, and queues exactly one flash for cell 0 with countdown 21. The solver reports 1, 2 or 0 solutions in the three scenarios, and at level 7 it leaves the grid alone. Candidate marks round-trip through a save and restore. Every flashing cell, for each count from 1 to 81, is drawn or flushed, and the queue ends empty. I will keep the test assertions identical apart from the identifiers, so they show that the rename changed nothing.